The hot-downloads item on the game detail page no longer builds against the current Compose and analytics APIs. Its imports point to the wrong packages, its state type does not accept a detail that has not loaded yet, and the section and event-logging calls use outdated names. It should compile again, log the same click event, and still open the game's detail page.

`HotGamesItem` imports `runtime.State` and `lazy.LazyItemScope` rather than the androidx ones. It declares `State<GameDetailData>`, but it already reads `state.value?.hotdownload`, so the code treats the detail as possibly absent. The page probably holds a nullable detail before loading, so I am changing the parameter to `State<GameDetailData?>` rather than forcing a non-null value. The sibling items (`OtherGamesItem`, `EditorListItem`, `CommentSectionItem`) already have the same import and type change. `HotGamesSection` now probably takes `sectionTitle` and `games`, matching how `OtherGamesSection` is called, so I am renaming those arguments.

For analytics, the click handler goes through `ToStringHelper.setSanitizedContent` and `EventBuilder.setAction`. I am switching to `EventBuilder.put` and `send`, with the sanitizing regex applied inline, as `OtherGamesItem` and `AdBannerItem` do. The key is a fixed string of letters and underscores with no hyphen, so stripping characters and swapping hyphens leaves it unchanged. The event should stay the same. If `util.ToStringHelper` is no longer used in this file, its import should go.

The ordering stays as it is: the click is logged first, and navigation happens only when `game.id` is non-null. A test should check that:
- the key sent is "点游戏_游戏介绍页_火爆下载总点击";
- the value is "游戏介绍页_火爆下载_" followed by the game name;
- the action is "游戏总点击";
- a game with a null id is logged but does not navigate.